Composable lambdas and callbacks across the app return the unit value as `u3.m_2.a`, an unclear name that means nothing to a reader and ties code to an odd local type. They should return Kotlin's standard `Unit.INSTANCE`. The Kotlin function types these lambdas implement then get the expected unit value, and the code becomes readable.

In the editor screen, the lambda passed to `AnimatedVisibility` returns `u3.m_2.a` after drawing the `Widgets.Surface`. So do the `show` callback that scrolls the pager and the coroutine body it launches with `R3.z_2.u`. The same idiom appears in other files: navigation callbacks, settings content and the various `G3` lambda classes. Some of those keep it in a local `unit` variable and return that from several switch cases. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The `Function2` cast in the coroutine lambda especially should yield the real Kotlin unit.

Changing the type behind `u3.m_2` instead would leave the unclear name in place, so replacing each use is cleaner. Where a local variable held it, its declared type becomes `Unit`. Once nothing references `u3.m_2`, any import of it goes too. Files not yet covered still need a look for leftover uses. A compile check, with a search that finds no `u3.m_2` left, pins this down. Behaviour shouldn't change beyond the returned object.